The VIP stock history list adapter no longer builds. The shared row holder's view lookup now works out the view type from the call site, and every place in this adapter that fetches a view and then casts it inside a run block fails to compile. One call to the coloured-percentage text helper also no longer matches the form that helper now takes. I want the adapter compiling again with no visible change to the rows. Every label, tag slot, expand state, moment and advisory line should render exactly as it does today.

The adapter fills each history row with repeated calls of the form holder?.getView(R.id.something)?.run { (this as TextView).… }, and sometimes LinearLayout or ImageView instead of TextView. The row holder's getView is now declared as a generic method that returns T, where T extends View, and it does an unchecked cast inside. When Kotlin sees getView(id) followed straight away by ?.run, nothing in the expression fixes T. The compiler cannot infer the type variable, so every one of these call sites fails.

The smallest fix is to give the type argument explicitly. I will write getView<View>(R.id.…) everywhere and keep the existing casts inside each run block. I could instead pass the concrete type, for example getView<TextView>, and drop the casts. That is tidier, but it means rewriting each block's body, and a wrong type at any site would move the failure from the visible cast to a cast the compiler inserts at the call site, since the holder's unchecked cast is erased and checks nothing beyond View. With View as the argument, the code keeps the same cast points it has today, and the change stays mechanical and easy to check against the layout. Tightening the types can come later.

One site is different from the rest. In the maxIncrease branch, the code that only runs when item.maxIncrease > 3 calls setColorText(this as TextView, value, "%"). That helper now has to be called with the TextView as its receiver, so I will write (this as TextView).setColorText(item.maxIncrease.toFloat(), "%"). I still need to confirm where setColorText is declared now, and that this file resolves it through its imports.

The change must not alter behaviour, so I am watching the null handling closely. findViewById can return null when an id is missing from a layout. The holder caches whatever it finds, null included, and returns it cast. The ?.run on each call still skips the block in that case, and an explicit <View> keeps the result nullable on the Kotlin side, so rows that lack a view behave as before. The ordering logic stays as it is: reset visibilities first, then reveal tag slots by addTag.size, then fill up to three moments into tv_dongtai1, tv_dongtai2 and tv_3, then fill advisories. The expand branch still switches backgrounds, and resource 0 still clears ll_des2. I am only changing how each view is fetched.

Other adapters and fragments across the project probably call getView in the same way without a type argument. They will need the same treatment before the module builds, and each one needs a look. Where the result is assigned to a typed variable or passed to a typed parameter, inference already works and nothing needs to change.

The first check is that the module compiles. Beyond that, a test or a manual pass over the list should pin down the row rendering. The attention price should show two decimals followed by "附近". A row with maxIncrease above 3 should show ll_max with the coloured percentage and hide tv_addtime, and any other row should do the reverse. Rows with one to four tags should show exactly that many tv_add slots. Expanded and collapsed rows should get the right backgrounds and arrow. The iv_optional icon should follow optionalFlag.